The service-info screen and its presenter are hard to maintain because most of the methods they use to talk to each other are named for something they don't do. The view's method that shows the register prompt is named after WeChat login. The one that hands back the pop-up ad is named after a countdown. Getters for the title, service id and content layout carry login-style names. Presenter calls for repairing, releasing, changing server, caching the quit ad and handling queue updates are named after unrelated actions such as logout or guide clicks. Every name should say what the method actually does, with behaviour left exactly as it is.

The activity and presenter work, but reading them is misleading. In `onResume` the activity calls `presenter.logout()`, yet the presenter uses that same method right after a queue request succeeds and before it starts with a meal, so it clearly isn't logging anyone out. It prepares the quit ad. `onWechatLogin()` on the view builds a `CommonDialog` with `dialog_hint_register`, which is a register hint. `startCountdown()` just returns `popUpInfo`. `onJustLookingAround()`, `onVerificationCodeLogin()` and `onPasswordLogin()` return the title bar text, `serviceId` and `mLayoutView`. The presenter side is no better. `connectWithCredentials(cid, connectType)` is called from the reset handler and is documented as taking a user name and password. `queryIdcStatus(gMark)` sits right before it and only needs to record the game mark. `updateServiceName` and `onSuspendAdClick` are the mode-0 release and mode-1 change-server actions. `onGuideClick` runs when the computer is connected or restarting. `dismissSuspendAd` receives a queue order, and `refreshView` dismisses `queueDialog`.

The cause is simply names that don't match what the methods do. Nothing is functionally broken, so I'm doing a pure rename, not rethinking the flow. On the presenter I'll use `loadServiceInfo(serviceId)`, `loadServiceState()`, `loadSuspendBanners(serviceCode)`, `cacheQuitAd()`, `repairService(cid, cType)`, `setGameMark`, `connectWithGameMark`, `requestReleaseText`, `requestChangeServerText`, `askIfFixed`, `updateQueueNumber` and `dismissQueueDialog`. On the view I'll use `getPopUpInfo`, `getServiceTitle`, `getServiceId`, `getContentLayout` and `showRegisterHintDialog`.

One trap is the existing `loadServiceInfo()` with no arguments. It is called after the service info arrives, so it has to become `loadServiceState()` before the fetch-by-id method can take the `loadServiceInfo` name. Otherwise the two overloads would sit side by side and the intent would get muddled again. I also considered keeping the old methods as deprecated forwarders. I'm not doing that: the contract interface is the only coupling, the presenter and activity are changed together, and forwarders would keep the misleading names in reach.

The rename has to cover the whole contract. The `Presenter` and `View` interfaces get the new signatures. The old Javadoc about credentials and IDC status is replaced with text that describes repair and game-mark setting. The parameters of `setConnectState` become `isUse` and `restarting`, and the comment apologising for the boolean named `length` can go. Inside the presenter, its own calls to `logout()` and `viewRef.get().onWechatLogin()` must follow, including the visitor paths. The fields `fixIp`/`fixPort` and `idcApi` are worth renaming to `fixCid`/`fixCType` and `serviceApi` while I'm there. Anything else that implements the view interface or calls these methods probably needs the same update, and I still need to search for it.

Edge cases are about keeping call order intact. In `onCreate`, `bind2()` must still run before the first presenter call, because it sets the presenter field. The null guards in `onQueueOrder`, `onWaitReset` and `onServerReset` stay, since those base-class callbacks can arrive before binding. In `onQueueOrder` I'll rename the parameter from `cid` to `order`. That matches what it carries and is only a local name, so the `super` call is unaffected. The overnight and normal connect paths must still set overnight mode before calling `connectWithGameMark`.

A test should pin down that behaviour didn't move. With a mocked presenter, check the following:
- `onResume` calls `cacheQuitAd`, and a visitor with `isVisitorQuit` set gets `showRegisterHintDialog` with the flag cleared.
- Connect states 1 and 2 call `askIfFixed`.
- Mode 0 and mode 1 route to `requestReleaseText` and `requestChangeServerText` respectively.
- `onQueueOrder` forwards the order string to `updateQueueNumber` only when a presenter is bound.
- The view getters return the same objects as before.